The Lifeline item builder and the death listener hold several single-use local variables that only wrap a call used once. These include the attribute modifier, the DeluxeCombat API handle and the stack amount. I want them inlined so the code reads more directly, with no change in behaviour.

In the Lifeline item builder, getLifelineAttribute() is stored in a local attributeModifier near the top, well before it is used. Its only use is the addAttributeModifier call for GENERIC_ATTACK_KNOCKBACK. The death listener has the same pattern in two places. It keeps a DeluxeCombatAPI local just to call isInCombat, and it reads the stack amount into amount long before setAmount(amount - 1). Inlining each of these removes noise, and it also lets the DeluxeCombatAPI import go.

This should not change behaviour. Nothing between the amount read and the setAmount call appears to touch the stack, so calling itemStack.getAmount() at the point of use gives the same value. getLifelineAttribute() is still called once per item. A test should confirm three things. The built item still carries the knockback modifier. A player in combat still gets the failure message and keeps the item. A death outside combat still drops the stack by exactly one.